In the compare-price screen, switching products and trade periods gets out of step. When I pick a product from the product popup, the selected index also changes which trade period is used. The product popup opens with the wrong item highlighted. The product ID sent with period events does not follow the new product. The period list keeps growing with stale entries from earlier products, so paging can show a period that belongs to another product. Picking a product should select that product only and start again from its first period, and the periods shown should be that product's alone.

Right now `defaultTimeType` does two jobs. The product popup on `tv_product_name` is opened with it as the selected index and writes `value.key` back into it. The circle popup on `iv_trade_time` also reads and writes it, and so does `onPageSelected`, which indexes `list`. Choosing the third product therefore leaves the circle index at 2. That index may not exist among the new product's circles, or it may point at the wrong one. The product click also never updates `productId`, so a `PriceCircleEvent` built later still carries the old product's ID. Separately, each time circles arrive they are appended to `list` with `addAll`, and nothing ever clears it. `list` grows across product switches, and indexing it by `defaultTimeType` reads stale entries.

I'll give the product popup its own `productIndex` field. It is passed to `ListPopupWindow` and set on click. On a product click I reset `defaultTimeType` to 0 and set `productId` from `productList[value.key].id!!`. Then the circle events that follow use the right product. I could keep one index and clamp it to the new circle count instead, but the two popups are unrelated selections, and starting a new product at its first circle is what a user expects. Before `addAll` I'll clear `list`, so it holds only the latest circles and matches the indices the circle popup hands out. The circle click already reads from `circles` rather than `list`, so that stays as it is. I only reword the comment beside it.

The `!!` on the product's id will throw if an entry has no id. That is probably fine, but worth checking. The iv_trade_time label may still show the previous circle's text until the new data arrives. A test should pick a non-first product and then check three things. The circle index should be 0, the emitted event should carry the new `productId`, and `list` should hold exactly the new circles. Reopening the product popup should highlight the chosen product.